Local push notifications from the game cannot be built or tested yet. The JSON handling in PushMessage refers to classes with unclear names that do not match a recognisable library, so messages cannot be parsed from or written to JSON. Payloads use single-letter keys (such as "f" for id and "n" for body) and must keep working, because the scheduled notification carries its data as JSON.

PushMessage maps each field to a one-letter JSON key through an annotation named c_2. It parses in fromJson with new f_2().j(s, PushMessage.class) and serialises in toJson with f_2().r(this). The call shapes fit Gson: an annotation that takes a key name, a parse call that takes a string and a class, and a call that turns an object into a string. So I am switching to com.google.gson.Gson and @SerializedName and keeping every key ("f", "c", "t", "n", "a", "i", "s", "l", "m", "d", "p") the same, so existing payloads still map to the same fields. Hand-parsing with org.json would mean reimplementing field mapping that the annotations already describe. WorkScheduler puts toJson() into a work-request tag, so it has to move to the real androidx.work builder and WorkManager at the same time.

fromJson still catches every exception and returns null. Keys missing from a payload leave their fields at Java defaults, such as 0 for delayMillis and expireTime, and I keep that behaviour. A test should parse a payload with short keys and check id, subject, body, iconUrl, style and level. It should also confirm that toJson followed by fromJson gives an equal message, and that a scheduled message is posted only after its delay, with the expected launch intent extra.